Visibility calls across the app pass bare numbers to setVisibility: 0 for visible, 8 for gone. In NameCardSearchActivity the choice between the tag list, the empty view and the result list is written this way, so a reader has to remember what each number means. One file even carries a comment to explain them. The calls should say what they mean, with no change in behaviour.

In the search activity, the method that switches views picks one of three states. With no keyword, tag search mode on and at least one tag name, the tag scroll view shows and the other two hide. With no results, the empty view shows only when a keyword exists, and the recycler and tag views hide. Otherwise only the recycler view shows. Each branch passes 0 or 8 directly. I want every one of those to become View.VISIBLE or View.GONE. Those constants equal 0 and 8, so the runtime behaviour stays exactly the same. That includes the local int i, which picks the empty view's state.

A helper such as a setVisible(view, boolean) would also work. But other call sites already go through ViewUtils.setVisibility with an int, and plain constants keep the change mechanical and easy to check. The same swap belongs in the other classes that use literal 0 and 8. Some of them need an import of android.view.View, and the NameCardWallListTabView comment explaining the numbers can go. No new test is needed. The existing behaviour, which state each view lands in for each branch, is what should stay pinned.